On the home list screen, the loader method names and comments say the wrong things. The method named for banners fetches the article list, the one named for the marquee fetches the adverts, the one named for categories fetches the marquee text, and the "article detail" loader fetches goods categories. The class comment also claims bus messages reload categories, when they actually refresh the marquee. Anyone reading or changing this screen is misled about what runs on a bus message or when the screen is shown again. Each name and comment should describe what it really fetches, and the screen's behaviour must stay exactly the same.

Today ListFragment has four loaders whose names don't match their bodies. loadArticleDetail(Integer) calls getGoodsCateList and feeds ListCategoryObserver. loadBanners calls getArticleList(4) into ListArticleObserver. loadMarquee calls getAdvList(5, 1) into BannerObserver. loadCategories calls getMarqueeText into MarqueeObserver. So the class comment, "reloads categories on any bus message", and the comment inside received are wrong: received calls loadCategories, which really refreshes the marquee. The comment in onHiddenChanged says banners refresh when the fragment is shown again, but what reloads there is the article list.

I'll rename each method after the request it sends and the observer it feeds. The request method names already say what each loader does. The one taking an id becomes loadCategories(Integer articleId), because it loads the goods categories for one article. The getArticleList loader becomes loadArticles, the getAdvList one becomes loadBanners (it feeds BannerObserver), and the getMarqueeText one becomes loadMarquee. I could have kept the old names and only fixed the comments. But the confusion is in the names at the call sites, so fixing comments alone would leave every caller misleading. The names also swap around, so the renames have to be done all together, and I must not leave any call site pointing at a name that now means something else.

Behaviour has to stay the same. In the init path the order is currently loadCategories, loadBanners, loadMarquee. That means marquee first, then articles, then banners. With the new names that order is loadMarquee, loadArticles, loadBanners. onHiddenChanged(false) still reloads articles, now through loadArticles. received still reloads only the marquee, whatever the key, now through loadMarquee. The shortcut click still sends nothing when no article matches, and otherwise calls the id-taking loader with foundArticle.getId(). The request arguments (4, 5 and 1) and the observers stay as they are.

Outside the class, loadArticleDetail is package-visible and ListArticleObserver calls it. After four or more articles arrive, it loads the first article's categories and then sets the labels. That call and its comment have to move to loadCategories. ListCategoryObserver, BannerObserver and MarqueeObserver probably only take the fragment reference and may not call these loaders, but I still need to search the project for any other caller of the old names. This matters most for the private ones that swap meaning, so that nothing inside the class calls a name whose meaning has changed.

A test should pin the mapping so a future rename can't quietly change behaviour. Delivering any bus message should fire getMarqueeText once and nothing else. onHiddenChanged(false) should fire getArticleList(4), and onHiddenChanged(true) should fire nothing. A shortcut click on a known article should call getGoodsCateList with that article's id, and an unknown one should send no request. Initial setup should fire the marquee, article and advert requests once each.